The forgot-password screen pre-fills the phone field from whatever mobile number the previous screen passes in, so users start with a number they may not have typed. The field should open empty for the user to enter. The warning toasts for a bad code, an empty password and no network also need to use the standard app wording.

Right now the setup code in AccountForgetPasswordActivity copies the intent's "mobile" extra straight into phoneView. The reset flow should begin from a blank field so the user types the number the code goes to, instead of inheriting one from the caller. The simplest fix is to stop reading the extra here. Callers that still put "mobile" into the intent can probably keep doing so harmlessly, but they still need a look in case any rely on the pre-fill. The phone number is still checked with Regular.isMobile in submit, so an empty field already gets the "请输入有效手机号码" warning.

The submit checks and their order stay the same: Regular.isPostcode for the code, an empty check on pass, then App.networkConfig.isConnected. Only three messages change. The code warning drops the specific "6位" wording and becomes "请输入正确的验证码", the password one becomes "请输入密码", and the network one becomes "请检查网络". A test should open the screen with a "mobile" extra and confirm phoneView stays empty. It should also trigger each failed check and confirm the new toast text.